Layout code that attaches UE3 logging to views uses a logging-params type named LoggingParams, imported from several packages that do not agree with each other. The type should come from one name and one location, so layouts agree on what they attach under the UE3_PARAMS property and drift stops.

Right now PromptHeaderLayout2 imports LoggingParams from com.google.android.apps.gmm.ai.params. It reads u_3.getLoggingParams() into a local and hands that to cm.a under LoggingProperties.UE3_PARAMS. Sibling layouts import the same simple name from ai.logging, analytics.params and logging.params. That tells me the type lives in several places under one name. The fix is to point everything at a single UE3-specific type, Ue3LoggingParams in ai.logging. Making the name UE3-specific also keeps it clear of any generic LoggingParams.

In this file the change is small: swap the import and the type of the local declaration. The getLoggingParams() call and the way the value is passed to cm.a stay as they are. The other prompt layout, PromptBodyLayout, and the directions, majorevents, localstream, reportmapissue and cardui layouts need the same edit. The model interfaces probably need their getters' return types changed to match, and I still need to check that. No behavior should change. The test to pin down is that the build compiles and the UE3_PARAMS property still carries the model's params object unchanged.